The solving screen crashes if the presenter pushes a new progress duration when the screen was opened without an order carrying an answer time list. The progress animator was never created in that case. The progress should still run in that case. Separately, the minutes-long progress animation keeps running after the screen is closed. It should stop when the screen goes away.

Today the animator is built only in intProgress, and initData calls that only when the intent carries an order with an answer time list. setProgeressDuration then calls setDuration on the animator right away. If the order came without that list, animator is null and the call throws. startProgeress and stopProgeress also rely on the animator, but the duration update is the path the presenter can hit on its own. I fix it at that entry point: if animator is null, I build it through intProgress(0), meaning no estimate and zero minutes. Then the normal reset to 0–100 and the start-if-idle logic apply unchanged. This reuses the existing setup rather than duplicating animator construction.

The animation can last minutes, so I also override onDestroy to cancel the animator when it exists. The null check matters for screens where it was never built. A test should open the screen without an answer time list, call setProgeressDuration, and expect no crash and a running animator. It should also check that the animator is no longer running after destroy.